The names of the bus-arrival reminder calls and of the route-taking presenter's methods are being made clearer across the app. The screen where a rider takes a route still calls the old names, so it no longer matches the calls it depends on. It needs to keep doing exactly what it does now (subscribing and unsubscribing reminders, asking for the route on open, cleaning up on close) under the new naming.

Right now the route-taking activity calls BusRemindManager.subscribe when the warn button is set, passing station, route, stop number, direction, selected plate, platform and device details. It calls BusRemindManager.unsubscribe when the button is not selected, guarded by warnButton.isSelected(). On start it calls presenter.requestRouteStatus with route name, station code, direction and plate. In onDestroy it calls presenter.release and nulls the presenter. The station-waiting fragment is getting the same kind of renaming (addListener, addCancelListener, getWaitCalls, showStopState), so this is one naming pass across the project. I am switching the activity's calls to the new names: subscribeArriveBus and unSubscribeArriveBus on the manager, and reportGetOn and onDestroy on the presenter.

I am not keeping the old names as deprecated pass-throughs, because two names for one call is what this pass is meant to get rid of. The arguments and their order stay exactly the same, and so do the isSelected guard and the null check in onDestroy. The word "reportGetOn" hints at reporting that the rider boarded. I still need to look at whether the presenter still fetches the route status there, or whether the screen now loads the route some other way. A test should check three things. The reminder manager gets the same arguments on subscribe and unsubscribe. The route request on open gets the four values from the intent. The presenter is torn down once when the activity is destroyed.